Every business object of the fact store (party, account, transaction, event, physical object, group) carries the same identity and assessment data: id, system id, remote key and remote system id, the past confirmed and past suspected fraud flags, properties, locations, value and fraud assessments, annotations and case references. Yet the common base type, CFObject, exposes none of it, so generic code cannot read an id or fraud assessments without casting to the concrete class. We want these members reachable through CFObject itself, while PhysicalObject keeps the same data and keeps producing the same XML element names.

Right now CFObject is an empty abstract class. Its only job is to list the concrete types in @XmlSeeAlso. PhysicalObject extends it and declares its own id, systemId, remoteKey, remoteSystemId, pastConfirmedFraud, pastSuspectedFraud, properties, fraudAssessments, valueAssessments, locations, annotations and caseReferences, each with its own getter and setter. It mixes these in with its type-specific fields: name, description, objectType, the timestamps, paymentInstrument, digitalFingerprints, networkAccesses and the various ObjectReferences. Event and Group repeat the same twelve members word for word, and the other subclasses probably do too. The base type promises nothing, so anything working with a CFObject has to know its concrete class before it can read an id.

The fix is to pull those twelve fields and their accessors up into CFObject and delete them from each subclass. I could add abstract getters to CFObject and leave the fields where they are. That would still leave six copies of identical state and accessor code, and the copies would drift apart. Moving the state itself is simpler, and the names and types already match exactly across the subclasses, so there is nothing to reconcile. I'll put @XmlAccessorType(XmlAccessType.FIELD) on CFObject as well. That way the private fields in the base class are bound the same way PhysicalObject's own fields already are, through its existing FIELD annotation, and there is no mix of field binding and getter binding.

In PhysicalObject this leaves only the type-specific fields and accessors. The imports of Annotations, CaseReferences, FraudAssessments, Locations, Properties and ValueAssessments are no longer needed. CFObject and ObjectReferences are still used, and so are the XML annotations. The public API of PhysicalObject does not change, because getId, setFraudAssessments and the rest are now inherited with identical signatures. Callers should compile unchanged.

The XML shape is the main risk. The field names stay the same, so element names such as id, remoteKey and fraudAssessments should not change. What probably does change is element order. JAXB usually puts superclass properties ahead of subclass ones. Before, remoteKey and the fraud flags came after the timestamps, and locations and caseReferences came last. Now all twelve will probably come before name. If a schema or a consumer depends on sequence order, that needs a look. I also have to make sure no subclass keeps its own copy of a field. A leftover copy would shadow the base field and could produce duplicate elements or a binding error. Event and Group have no accessor-type annotation in the lines I'm editing, so I still need to check how their fields end up being bound once the base class is FIELD-annotated.

The same extraction has to happen in every subclass in the same pass: Event and Group, and probably PartyPOJO, Account and Transaction. Otherwise some subclasses would still shadow the base fields. The @XmlSeeAlso list on CFObject stays as it is. Any code that currently casts a CFObject just to read one of these members can be simplified later, but that is optional.

For tests, I want a marshal and unmarshal round trip of a PhysicalObject with all twelve common members and a few specific ones set. It should assert that every value survives and that each element name shows up exactly once. A second check should call getId, getFraudAssessments and getCaseReferences through a CFObject reference for each concrete type. If the XML order matters downstream, the test should also pin the element order as it now comes out.